The click listener for the title's right button in OrderMainActivity has a confusing doubled name, rightRightClick. The same name appears in other activities. It should get a clear, descriptive name, so readers see that it handles the title's right button and is reused when the list title is restored.

The field rightRightClick is the listener that opens order search. It is passed to changeTitleTextAndRightClick("订单查询", ...) in two places: once in initViewComponent, and again when returning from OrderDetailsFragment to the list. The doubled "right" is unclear and says nothing about where the listener belongs. I'm renaming it to titleRightClick, which matches what changeTitleTextAndRightClick sets up. This is a pure rename. It is private and final, so nothing outside the class can refer to it, and behaviour stays the same: both call sites keep passing the same listener with the same title text.

CommentListDActivity has the same oddly named field used the same way, so I'm renaming it there too to keep the two consistent. This sits alongside other name cleanups, such as who becoming isFirstTab and iv_row becoming iv_arrow. No test is really needed beyond checking that the code compiles and that the search button still works after coming back from the details view.